The game tests in app.calc drive screens through ComposeHost, which both builds a bare activity around a compose view and carries all the reading and clicking helpers: idle, click, clicking the n-th match, texts and shows. Those helpers are needed elsewhere too. Tests that start MainActivity the way a user does, in the eizu.soroban package, want the same ways to read and tap a screen but cannot use a package-private class that always creates its own activity. The screen helpers should be usable from any test package, whatever created the compose view, and the existing game and soroban tests should keep passing unchanged in behaviour.

Today ComposeHost is a package-private final class in app.calc. Its constructor builds an Activity through Robolectric, puts a t1.a_2 compose view into it, sets the content and idles the main looper. Everything else on it only touches `view`: click fails with the view's screen dump, click(text, n) collects clickable nodes showing the text, texts walks the LayoutNode tree with a predicate, and shows asks the root. So the helpers do not depend on how the view came to exist. Only the constructor does. That split is the real seam.

I will move the view-facing part into a public Screen class in eizu.soroban that takes a t1.a_2 in its constructor, idles right away as the old constructor did, and exposes idle, click, click by index, tap, shows and texts. ComposeHost keeps only the construction work. It gets a private constructor, a static show(content) that builds the activity and view and returns a Screen, and game(type, tts), which now returns a Screen. I could instead subclass or widen ComposeHost. But it is tied to a throwaway Activity, and an app-level test needs a Screen built from MainActivity's own composeView. A base class taking only the view fits both cases. The new App test class extends Screen that way.

click(text, n) changes meaning slightly. The old collect stopped at the first clickable ancestor showing the text. The new version gathers every clickable through view.root.clickables. It then drops nodes that don't show the text, and nodes with a clickable child that also shows it, so the innermost match is kept. For nested clickables this may pick a different node. The "+" and "-" steppers in MatchingGameTest probably still resolve the same way, but the rows-and-digits test should confirm it.

Callers change too. In QuestionGameTest, MatchingGameTest and SorobanTest, local variables and helper parameters become Screen, `new ComposeHost(...)` becomes ComposeHost.show, and each file imports eizu.soroban.Screen. The existing assertions pin the behaviour: questions, the wrong panel, the digit bounds and saved prefs, and matching rounds. They should pass unchanged.